In the failed-load fallback of OnlineInterstitialCallback, the AppLovin interstitial is held in a variable called interstitialAdx. The name is unclear: it reads like an AdMob/AdX object and sits beside online.interstitialAd. The name should say plainly that this is the MAX interstitial, matching the other interstitial callbacks, so readers don't confuse the two ads.

When the AdMob interstitial fails to load, the failure handler in OnlineInterstitialCallback sets online.interstitialAd to null. It then builds a MaxInterstitialAd from the applovin_int string and calls loadAd. Finally it attaches an OnlineMaxAdListener, which receives that same instance. The local holding this object is named interstitialAdx. The "x" suffix is unclear. Next to online.interstitialAd, it suggests a second AdMob-side interstitial rather than the AppLovin fallback. The trouble is only in the name; the behaviour is correct as it stands.

I'm renaming the local to maxInterstitialAd, which matches its type and says which network it belongs to. Shortening it to "max" or "fallback" would lose either the type or the purpose. The same fallback appears in OfflineInterstitialCallback and InterstitialLoadCallback, so I'm renaming it there too to keep the three consistent. The order of calls stays the same: loadAd is still called before setListener. A compile is enough to confirm the rename. The existing behaviour any test should cover is unchanged: a failed load nulls the field, then loads a MAX ad whose listener receives that same instance.